The video playback activity is hard to read because many local variables and parameters have cryptic or misleading names: single letters like `t`, `r`, `d`, `B`, `i`, `i1`, `i2`, abbreviations like `newpp`, `allmin` and `layoutpars`, a builder called `alertDialog`, and a `distanceUp` parameter used for both directions. Please rename these locals and parameters to clear, consistent names so the gesture, seek, brightness, volume, dialog and resume logic reads plainly. Behaviour must not change at all: same preference keys, same log text, same calculations and the same UI. Public method signatures stay as they are apart from parameter names.

The activity works, but reading it takes effort because local names hide what the values are. In the file-selection branches, `selectedIndices.split(":")` goes into `t` and each element into `r`. The seek helpers work out `d` and `newpp`. The brightness helpers keep `B`. The listener overrides take `i`, `i1`, `i2` and `b`. An `AlertDialog.Builder` is named `alertDialog`, which reads as if it were the dialog itself. `distanceUp` is the parameter for both increase and decrease methods, and in `increaseVolume` the value is actually subtracted. None of this is a bug, but each name makes a reader stop and work it out.

I am choosing pure renames. They are scoped to locals and parameters, so nothing outside these methods can depend on them, and Java parameter names are not part of override signatures. That means `onProgressChanged(SeekBar, int progress, boolean fromUser)` and `surfaceChanged(SurfaceHolder, int format, int width, int height)` still implement their interfaces. I could also fix odd logic along the way, such as `increaseVolume` subtracting, the `sourceType != null` check placed after `equalsIgnoreCase`, or `mediaPlayer.setVolume` being passed integer stream volumes. I will leave all of that alone so this change stays reviewable as behaviour-neutral. Each of those needs its own change.

For names, I want them to match what the value is: `indices`/`index`, `offset`/`newPosition`, `level` for the brightness divided by 17, `volumeStep` in place of `gestureThreshold` (it is a step size, not a threshold), `totalHour`/`totalMin`/`totalSecond` alongside the existing `hour`/`min`/`second`, and `dialogBuilder` for both builder sites. In the resume dialog, `text`, `txt_resume` and `txt_start` become `nameText`, `resumeText` and `startText`. `Width` loses its capital and becomes `displayWidth`. The `DisplayMetrics` locals also become `displayMetrics` everywhere, replacing `mDisplayMetrics` and `displaymetrics`.

I need to watch for shadowing and collisions. In `setVideDisplay`, `displayMetrics` is declared in separate `case` blocks, each inside its own `try` braces, so reusing the name is fine. In the resume dialog method, `displayWidth` must not clash with another local in that method, and that still needs a look. For `layoutParams` in `setBrightness`, I must check there is no field named `layoutParams` being used unqualified in that method. In the save-progress method, the `position` used in the preference keys belongs to the enclosing scope and I must not touch it. The renamed `index` loop variable in the group branch must not collide with `position`, which it does not.

Everything observable has to stay the same. The preference keys (`"total_hour" + position` and the others), the log tags and message text, the format strings, the arithmetic such as `(int) (distance * 100) / 2` and `brightness / 17`, and the dialog strings are all copied exactly. Only identifiers inside expressions change. Because the `Log.d` calls concatenate the renamed variables, the log output is still identical.

There is no behaviour to test, so the main check is that the project compiles and that no leftover old name is still referenced. A quick manual check is still worth doing: seek forward and backward by gesture, change volume and brightness, hit the error dialog and the resume dialog, and play a multi-select list. Each should act as before. If unit tests exist around preference writes, they should pin down that the saved keys and values for a given position do not change.